The request-packing code in this APDU class is harder to read than it should be. The local buffer in `packReqBytes` is called `header`, yet it holds the whole request: the four header bytes, Lc, the data and Le. A reader can easily take it for just the four header bytes. The byte fields are also set with casts that add noise and nothing else. I want this cleaned up so the packing logic says what it does. The packed bytes and the object's state after packing must stay exactly as they are now.

Today `packReqBytes` builds one array and calls it `header` in both branches. When `lc > 0` and `reqData` is non-null, it allocates `2 + 4 + lc + 2` bytes. It writes CLA, INS, P1 and P2, then a 2-byte Lc at offset 4, copies the data to offset 6, and writes a 2-byte Le after the data. Otherwise it allocates 8 bytes, writes the four header bytes, forces `this.lc` to 0, and writes Lc and then Le. In both cases the array it returns is the full request, so the name `header` is wrong, and it becomes confusing right where the code writes into `header[0]` through `header[3]`. The field initialisers for `cla`, `ins`, `p1` and `p2` use `(byte)0x00`. The literal is a constant that already fits in a byte, so the cast does nothing.

I'll rename the local to `request` and drop the casts. I won't go further and pull the four repeated header writes into a helper, even though the duplication invites it. The goal is clarity with zero behaviour change, and reshaping the method would make that harder to check by eye. The casts elsewhere, such as `(short) this.lc` passed to `Convert.short2ByteArray`, stay, because they narrow an int and are needed.

Edge cases have to come out identical. With `lc > 0` but `reqData` null, and with non-null `reqData` but `lc` of 0, the code takes the 8-byte branch. That branch still resets the stored `lc` to 0 and still writes Le even when it is 0xFFFF. The rename is purely local, so no callers change. A test should pin the exact output bytes: an `lc` of 3 gives 11 bytes with Lc at offset 4 and Le at offset 9, and the no-data case gives 8 bytes. It should also check that `lc` reads back as 0 after packing without data.